The selected-drugs list in the drug selection screen sets its size with bare numbers like -1 and -2. A reader has to know what those values mean, and a comment has to explain them. The sizing should say what it means, with no change in behaviour.

The height of lvSelectedDrugs is set in two places. Once it reaches a threshold, it gets a LinearLayout.LayoutParams with width -1 and a computed selectheight. When items are removed and the count drops below wrapContentNum, it gets reset to (-1, -2). The bare values are MATCH_PARENT and WRAP_CONTENT. The comment near the reset even spells out "wrap_content (-2)" to decode the literal, which tells me the code isn't saying what it means.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the "(-2)" from the comment. These constants have the same values as the literals, so layout behaviour doesn't change. The selectheight computation and the wrapContentNum condition stay as they are. Other files in the project probably use the same bare numbers and should be checked as well. There's nothing new to test beyond checking that the list still pins and unpins its height the same way when items are added and removed.